The action dispatcher no longer compiles against the coupon and info modules. The point-exchange adapter it imports by name has been renamed, and the recommend fragment now exposes its presenter as a property. Dispatching coupon-point and info-module actions should build and behave as before.

Right now the dispatcher imports CouponPointAdapter from the coupon point package. Elsewhere that class is now called CouponPointExchangeAdapter. The dispatcher also calls recommendFragment.getPresenter() when it builds the InfoModuleRouter navigation. Both references break once the other modules change. I could rename every use of CouponPointAdapter in this file, but an import alias (CouponPointExchangeAdapter as CouponPointAdapter) keeps the local name. That leaves the rest of the dispatcher untouched and keeps this change small. For the presenter I switch to Kotlin property access, recommendFragment.presenter. The fragment probably now declares presenter as a property. I still need to check that it isn't private and is exposed the way I expect.

I should search the rest of the file, and other callers, for any remaining use of the old adapter name or of getPresenter(). A test should confirm that dispatching an info-module item still passes the fragment's presenter and type/id to InfoModuleRouter.build and navigates from the fragment's activity. The coupon point paths should still use the exchange adapter.